In the remove-ad promotion done page, the native ad loader method is named loadNativeAd2, even though its log message says loadNativeAd() and nothing else here explains the "2". The odd name misleads readers and makes searches and log-to-code tracing awkward. It should carry a plain, matching name with no change in behavior.

The private method loadNativeAd2 activates the "DonePageRemoveAd" placement on every call and loads a native ad unless one is already in flight. A busy call returns at once, so its action never runs, and onAdFinished clears adLoader so a later call can load again. It is called in two places: once from setup with a null action to preload, so nativeAd may already be set when the promotion view is built, and once from onAdClicked with a Runnable that calls showPromotionView(animate). Its log line already says "loadNativeAd()", so the "2" suffix stands out and points to no second variant that I know of.

I rename it to loadNativeAd and update both call sites. I considered keeping the name and fixing only the log text, but the name is the confusing part. Because the method is private, no other file should be affected, but I still need to confirm this class has no other loadNativeAd overload that would clash. Nothing in the behavior changes, so existing tests only need to keep passing.